Screens that work with a bare time of day (a LocalTime) can't tell whether that time actually exists today in the calendar's zone. On a daylight-saving switch day, a time inside the skipped hour is invalid. Callers need one shared way to turn a time into the real wall-clock time for today in that zone.

TimeZoneHelper already resolves the calendar's zone through getAtZone(), falling back to ZoneId.systemDefault() when nothing usable is set. Callers such as DayViewFragment are moving from the atZone property to that function, and those call sites already use it. A LocalTime on its own carries no date or offset, so nothing checks whether it falls in a DST gap. Whether it does depends on which day it is, so the helper has to anchor the time to a date. I use LocalDate.now(getAtZone()), combine it with the time, and resolve it through atZone. ThreeTen moves a time in a gap forward by the length of the gap and keeps the earlier offset in an overlap. toLocalTime() then gives back the adjusted wall-clock time, so callers keep working with plain LocalTime.

The function calls getAtZone() twice. That is harmless unless the zone changes between the two calls, but reading it once into a local would be cleaner. A test should check three things. An ordinary time comes back unchanged. A time inside a gap moves forward, for example 02:30 becomes 03:30 on a one-hour spring-forward day. A time in an overlap comes back unchanged. Because the function uses the current date, the gap case can only be tested reliably if the date or clock can be controlled, which probably means injecting a clock.